The web-hosted tab screen crashes or misbehaves in several places. Calls from the page's JavaScript that touch the follow button, the title bar or the photo picker can throw because they update views off the main thread. Sharing to WeChat crashes when the thumbnail image cannot be downloaded, and the download leaves connections open. The chat launch keeps the contact's id but forgets their name and avatar. The permission check shows a system prompt by itself. Mixed-content loading is looser than needed. The screen should stay stable and keep complete chat contact details.

The activity hosts a WebView and exposes a JavaScript bridge. Methods marked with JavascriptInterface are called on the WebView's bridge thread, not the main thread. FocusAppraisers, setTitleBarVisibility and upImage all touch views directly: they set text, colour and background on guanzhu_state_false, toggle titleRela and mViewShare, and show popupWindows. Touching views off the UI thread probably causes the "only the original thread" exception or odd rendering. I'll wrap each body in runOnUiThread. The anonymous Runnable captures the boolean parameters, so they have to become final. isFocusAppraisers can still be set straight away on the bridge thread, because it is only a field. The upImage index and count fields also stay set before the post.

For the WeChat share, the worker thread calls returnBitMap(imagePath) and passes the result straight to Bitmap.createScaledBitmap. returnBitMap can return null when the download or decode fails, and then the scale call throws, so the share never goes out. I'll guard it: when thumb is null, I skip thumbData and still build and send the SendMessageToWX.Req, so the share goes out without a thumbnail. That is better than failing entirely.

Inside returnBitMap, the connection and stream are local to the try block. The stream is only closed on the success path, and the connection is never disconnected. An exception during connect leaks the connection, and one during decode leaks both. I'll hoist conn and is out of the try block and close them in a finally block, guarding each with a null check and catching the IOException from close. I'll also widen the catch from IOException to Exception. Other runtime failures during connect or read should then leave bitmap null instead of killing the worker thread, which fits the new null guard at the caller.

The chat launch sets IM_Id from imId but leaves IM_Name and IM_Head untouched. Anything later that reads them gets stale or empty values from an earlier call. I'll assign them from imName and imHead next to IM_Id. I should check where those fields are consumed, probably when the chat screen is opened, to confirm nothing relied on the old values.

The permission helper currently calls ActivityCompat.requestPermissions whenever mPermissionList is not empty, and then returns false. A plain check should not pop a system dialog as a side effect, especially if it is called more than once. I'll have it only report the result. I still need to look at each caller to make sure the ones that really need the permission request it themselves and handle the result. Otherwise the feature would silently stay unavailable. Separately, the WebView sets MIXED_CONTENT_ALWAYS_ALLOW on SDK above 21. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets pages load common http resources such as images but is less permissive. I should check that pages relying on mixed scripts still behave.

For tests, invoking the three bridge methods from a background thread should not throw, and should leave the expected text, visibility and popup state once the main looper runs. A share whose thumbnail URL fails should still send a request, with thumbData left empty. returnBitMap against a failing URL should return null and release its connection. After the chat bridge call, IM_Name and IM_Head should match the arguments. The permission check should return false without triggering a request.